The collect state on the plan detail screen lives in a field called `storeFlag`, which doesn't say what it means. The state is whether the current plan is collected by the user. Rename it to read clearly in the activity, its click listener, the reply handler and the tests, with no change in behaviour.

Right now `ViewPlanInfoActivity` holds a boolean `storeFlag`, with a Chinese comment saying it decides whether the save button is lit. `showMoreMenu` checks it to swap in the `costbag_icon6` store icon. `ViewPlanInfoCollectClickListener` reads it to choose between uncollecting and collecting, and clears it on uncollect. `PlanCollectHandler` sets it from the `isCollect` field of the reply, and sets it true once a collect reply with an `id` succeeds. The field really means "this plan is collected", so `collected` is a more honest name. I'm keeping it a plain package-private field and not adding accessors, because every other piece of activity state is used the same way.

This is a pure rename. The handler comments and the Javadoc on `showMoreMenu` that name the field need the new name too. `HotTest` reaches into the field directly in its `waitFor` checks and its `assertFalse`, so those references must change as well. Its assertions stay as they are: collect, then uncollect, with the toast, and the state for a reopened `p3`. That is the guard that the rename kept behaviour intact.